VpnConsentActivity compiles but is noisy and hard to read. The result launcher field uses a raw type, so the compiler raises unchecked warnings. The constructor keeps an extra temporary variable, a static helper carries a pointless `final`, and an override has a stray comment listing class names. Please clean this up without changing how VPN consent behaves.

The activity registers its result launcher in the constructor, which meets the rule that launchers must be registered before the activity starts. The field and the local it goes through are declared as a raw `ActivityResultLauncher`, so the generic contract is lost and any `launch` call is unchecked. I want to type the field as `ActivityResultLauncher<Intent>` to match `StartActivityForResult`. Then I can assign the result of `registerForActivityResult` straight to the field and drop the temporary. I'm keeping registration in the constructor rather than moving it to `onCreate`, because the existing comment explains why it happens there.

The other edits are cosmetic. `final` on a private static method means nothing, and the comment after `@Override` on `onCreate` only lists classes. `handleLauncherResult` and `onCreate` keep their bodies unchanged. I should check that the `launch` call elsewhere in `onCreate` passes an `Intent`, so the typed field still compiles. No behavioural test is needed beyond confirming that consent still starts `VpnStarter` and finishes the activity.